Text and icon colors across the screens come from one shared palette, but it is named inconsistently. Some accessors end in "Color" and some do not. The destructive red has two names, "error" and "danger". Muted and secondary text go by overlapping names. As a result, the same role gets picked by different names in different screens, and it is hard to tell whether two labels really share a color. I want one clear, role-based set of palette names used everywhere, with each role (including the destructive one) named exactly once. What users see on screen should not change.

In this lambda class, each case is a small composable body. It either skips to the group end when `(changed & 0x11) == 16` and the composer is skipping, or it renders a label or icon. The colors come from `ColorPalette` through `primaryColor()`, `secondaryColor()`, `errorColor()`, `mutedColor()` and `accentColor()`. Sibling classes use overlapping names for what look like the same roles. `ButtonLabelContent` and `ActionContent` colour their destructive "Hapus" and "Lupakan" labels with `dangerColor()`, while here "Hapus" uses `errorColor()`. `ActionContent` also has a `secondaryTextColor()` next to the `secondaryColor()` used here. Two names for one role is the real problem: anyone adding a delete button has to guess which to use.

My plan is to settle on short role names without the "Color" suffix: `primary()`, `secondary()`, `accent()`, `error()` and `textMuted()`. Both `errorColor()` and `dangerColor()` map to `error()`. Muted text becomes `textMuted()` so it reads as a text role next to the others. One alternative is to keep the old names as aliases that delegate to the new ones. That would leave the ambiguity in place, since people could still reach for `dangerColor()`. I would rather move every call site and drop the old accessors, so the compiler flags any caller I miss. Folding danger into error assumes the two resolved to the same value. That is probably true, given they sit on identical "Hapus" labels, but I need to check in `ColorPalette` before removing one. If they differ, the merge would visibly change the affected buttons.

This file has a specific trap. Several case bodies are copies of each other, and the comments say so: cases 2 and 6 match, as do 3, 5, 7, 26 and 28, then 8 and 19, then 15 and 22. Renaming one copy does nothing for its twins. I have to walk every "Batal", "Hapus" and "Tutup" body rather than fix the first match. The same applies in `ButtonLabelContent`, where variants 3 and 16 draw the same muted label.

Some values sit next to colors but are not colors, and they stay as they are. The `long` returned by `LayoutHelpers.spaceThenFontSize` goes into the label's fourth argument as a font size, and `TextSizes.fontSize(...)` supplies the title and hint sizes. The `primary` local passed to `AppIcon.render` is a genuine color, so it moves to `primary()`. The trailing integer arguments to `AppText.render`, such as 3078, 196614 and 131066, and the fixed version string stay exactly as they are. Only the palette call changes.

Beyond this class, `ColorPalette` itself needs the new accessors, and the old ones have to go. `ScreenContentLambda2`, `ButtonLabelContent` and `ActionContent` all call the palette and need the same renames. `ActionContent` also needs a decision on where `secondaryTextColor()` lands. The comment there about "neutralColor" variants suggests yet another name worth reviewing. Other screens probably use the palette too, so I will search the whole project for each old accessor name.

The compiler is the main guard: once the old accessors are deleted, any caller still using them fails to build. Beyond that, a test should confirm that each new accessor returns the same color as the accessor it replaces. In particular, `error()` should equal what both `errorColor()` and `dangerColor()` returned. Screenshot checks of the delete confirmation and the "Tandai Dibaca" row would show that nothing visible has shifted.